When a user sends a gift to a moment from its sheet, the number on the moment does not change the way it should. The moment detail screen and the moment feed cards both apply the incoming count to the like count, which is wrong. Sent gifts should raise the moment's gift count on both the detail screen and the matching feed cards, without a reload.

The ActionCollector dispatch has two branches that take a Pair of moment id and count. Branch 8 targets DetailViewModel. It updates uiState's moment when the id equals chatId, and a null moment stays null. Branch 9 targets MomentFeedViewModel. It updates every item in feedState whose id matches, and a null item list stays null. Both branches currently read the second value as an Int and write it into likeCount. The event these branches receive is the gift count of a moment, so a gift overwrites the likes. The feed view model probably gets this event from the FlowCollectorTask it now launches, although that still needs a look.

The fix is to write giftCount instead of likeCount. I read the value as a Long, because the moment model's gift count is probably a Long, and the Number cast already accepts both Int and Long emitters. I keep the rest as it is: the id comparison as Long, the null handling, and updating every matching feed item. The comments need to say "gift count" too. A test should check that a gift event for a matching id changes giftCount and leaves likeCount unchanged in both view models. It should also check that a non-matching id or a null moment or item list is left alone.